CoroutineTask has no test showing that values its block sends through the channel arrive at the downstream collector, and arrive in send order. A regression here would silently drop or reorder emitted values, so I want a small test that fixes this behaviour.

The existing tests in CoroutineTaskTest exercise cache-order persistence and cancellation paths. None checks the basic contract that a CoroutineTask built from a FlowCollector and a block forwards whatever the block sends on its channel to that collector. From the test's use, the constructor probably takes the collector and a lambda receiving the channel, and invoking the task with a scope runs it. I should confirm in the class that invocation suspends until the block and the forwarding have both finished. If it only launches, asserting right after the call would race.

The simplest check is a lambda-based FlowCollector that appends to an ArrayList. The block sends 1, 2, 3, and the test asserts the list equals exactly that sequence, pinning down both completeness and ordering. Running it under runBlocking with the current scope avoids extra dispatchers. The test needs only a FlowCollector import, and no production code changes.